The setup-warning images in the Black Steel session screen are looked up by hard-coded numeric drawable ids. These numbers stay valid only while the generated resource table stays the same. Any added, removed or renamed drawable can shift them, and then the screen shows the wrong picture or fails to decode one. The images should be tied to their named drawables so they stay correct across resource changes.

Right now the bitmap-for-ready-state method in BrivoTecBlackSteelActivity handles five SessionState.ReadyState values. For each one it sets imageResId to a literal integer such as 2131230847 and passes it to BitmapFactory.decodeResource. The comment in the first branch admits the values depend on the generated resource table. That is the root problem. Android regenerates these ids at build time, so a literal captured once silently points at a different drawable, or at nothing, after resources change. decodeResource probably returns null in that case, and the caller may not handle it.

The fix is to use the named R.drawable constants: setup_target_warning, setup_reload_warning, setup_check_light_warning, setup_fine_tune_warning and setup_get_ready. I'm not adding a lookup table or a resolve-by-name call, because R constants are checked at compile time and the build fails if a drawable goes away. The stale comment goes too. The same literals appear in BrivoTecFreeTargetActivity, and other hard-coded literals appear in the Drill* activities' practice icons, so those need the same change. A test should check that each ready state decodes a non-null bitmap from the expected named drawable.